The moment screens' view callbacks have names that contradict what they do. showLoading3 shows the empty list. setMomentLike removes a deleted row. setPageInfo updates a row's praise mark. The delete helper actually sends a praise. The interface docs describe the wrong parameters. Anyone reading or extending this code is misled, so the names and docs should match the behaviour.

In MomentPresenter, an empty result calls showLoading3, which clears the moments and shows the empty view. A successful delete calls setMomentLike(msg.msg, position), and the activity removes that row and toasts the message, although the parameter is named nid. loadPraiseState does not load anything: it posts a praise and hands my_praise back through setPageInfo. The MomentListCallback doc claims setPageInfo takes a last-view time and a page number. In the activity, the tvLike click goes through requestDeleteMoment, which only calls the praise request. Behaviour is correct, but every name here lies. I am going with pure renames: showNoMoments, onMomentDeleted(msg, position), setMomentPraise(myPraise, position) and praiseMomentAt. No logic changes.

The same mismatch exists in CommentPresenter, CommentCallback and MomentDetailActivity (onRequestSucceeded/onRequestFailed, setCommentCount, showLoading4), and in the news list (showLoading6). I'll rename those too so the callbacks stay consistent, and update the doc comments that cite the old names. The stale-position guard in praiseMoment stays as it is. Compiling is the main check. A test could confirm that an empty list calls showNoMoments, and that a praise response returns its position unchanged.